Searching or filtering the product list does not page correctly. The factory behind the filtered list is typed to return Any and builds its source from the wrong pieces. It needs to hand the list a properly typed paging source of products that loads pages through the search repository with the current query.

Today ProductPagingFlowFactory is internal and is a Function0 returning Any. It takes a ProductPagingSource and builds a GeneralPagingSource over source.products with a ProductPagingFlow(this, null). The untyped return means the activity cannot treat the result as a Product paging source the way it already does with ProductsPagerFactory. The unfiltered factory is typed as a function returning GeneralPagingSource<Product> and feeds it a FetchProductsSuspendFunction. I want the filtered path built the same way. It should hold the ProductViewModel, whose products holder and searchRepository are what the search needs. Its invoke should return GeneralPagingSource<Product> built with SearchProductsSuspendFunction(this). That function reads owner.query on every call, so each page uses the current filter. The GeneralPagingSource name now has to alias GeneralDataSource, matching the other factory.

The class also has to stop being internal, because ProductListActivity imports it. SearchProductsSuspendFunction and FetchProductsSuspendFunction both become real suspend (Int, Int) function types so the data source can take either one. Each invoke still builds a fresh source, and every source shares the view model's products holder. A test should check that invoke returns a Product source whose loader calls searchProducts with the factory's query, plus the page and page size it was given.